On the settings ("me") screen, the recycle bin entry and its icon are exposed under the names `dividerSix` and `iconShare`. The entry is clickable and opens the recycle bin, so these names hide what the views do. Anyone reading the fragment or its tests gets misled. Rename them so they say what they are.

SettingFragment styles `binding.dividerSix`, registers a click listener on it, and in onClick routes it to the recycle bin, logging `usercenter_recycle`. The comment, the logged event name and the route string on that branch are the only signs of what it does. The test's openBin helper also clicks `dividerSix`. The icon beside that row is named `iconShare`. Both names probably come from the layout ids, so the honest fix is to rename the ids themselves and every place that refers to them. An alias field on the binding would leave the misleading name in place.

In this implementation class the two entries in sViewsWithIds have to keep their slots, 10 and 11. The private constructor reads the bindings array by index, so only the id keys change. The abstract binding's fields and constructor parameters, the Resources.Ids constants, SettingFragment and the test all need the same renaming. The test should still click the row and land on RecycleBinActivity.